The order detail presenter still sends its validate calls through the old storage utility client: the RTS/detail validate call, cancel validate, and tracking RTS validate. Meanwhile the order module is moving to the dedicated network client in com.sc.lazada.net. While this presenter stays on the old path, order-module traffic is split across two request mechanisms, which makes behaviour and maintenance inconsistent. All three calls should go through the shared network client as POST requests. Parameters, API names and listener handling should stay the same.

Right now OrderDetailPresenter2 makes three Mtop calls through StorageUtils.MtopClientCompat.request. The first goes in openRts, using the API name looked up as MTOP_LAZADA_ORDER_DETAIL_VALIDATE from ConfigManager2 with null params. The second is the cancel validate to "mtop.lazada.lsms.order.cancel.validate", with parms carrying orderItemIds. The third is the tracking validate to "mtop.lazada.lsms.order.tracking.validate.rts", with action and orderItemIds. Each passes an AbsMtopListener. The sibling order classes are being moved to MtopHttpClient, so this presenter is the odd one out.

I'll import com.sc.lazada.net.MtopHttpClient and switch each call to MtopHttpClient.requestPost. I'll keep the same api string, params map and listener, so the success and error handling bodies stay as they are. I'm not picking a cache variant here: the detail-info fetch in OrderDetailActivity uses requestPostOrCache, but these are validate actions and should always hit the server. The async-post variant belongs to the reject flow, so plain requestPost fits.

One edge case is openRts passing null params. I need to confirm that MtopHttpClient.requestPost tolerates a null map the way the old client probably did, or else pass an empty map. I also need to check that requestPost hands the listener callbacks with the same (api, v, JSONObject) shape. A test should stub the client and check three things for each action: the exact API name, that orderItemIds and action arrive unchanged, and that progress is hidden on both success and failure.